The local-tab UI test on the main page is currently skipped, because it only runs once a class from another area, the local home fragment, is present in the build. Now that the local home page is actually being built, the test should run unconditionally. It should check that tapping 本地 after agreeing shows the city and its channels, so the page is really covered.

Right now theMainPageLocalTabShowsTheCityAndItsChannels starts with an assumeTrue. The assumption looks up LocalHomeFragment.class through the test's class loader and skips the test when that class is missing. The comment explains it as a wait for classes from other areas. The local home work is now being brought in, and the page probably relies on the new MySmartTabLayout abilities: switching even distribution with setDistributeEvenly and selecting a tab with setCurrentTab. With that, the guard would only hide real failures. So I drop the assumption and its comment, and I also drop the now-unused import of Assume.assumeTrue.

I could leave the guard in as a safety net, but a skipped test reads as a pass. That would mask a broken build of the local page. The rest of the test stays as it is: it taps 同意, then 本地, then waits for idle, and it must pin down that the city and its channels appear. I still need to confirm that LocalHomeFragment is actually on the test classpath, or the test will now fail outright instead of being skipped.